The profile-related data binding classes name their bound-variable fields inconsistently. Some fields carry the member "m" prefix (the guest profile binding's dirty-flag field, for example), while the variables for profile data, the profile fragment, device data and the hosting fragment use bare names. The profile screen's binding implementation, together with the follow/subscription list and guest profile bindings, should refer to these variables under the m-prefixed names used by the data binding convention. Names should then be uniform across the binding classes, and every setter, rebind pass and click handler must behave exactly as before.

In the profile binding implementation, every click case from 1 to 11 in the listener switch reads the fragment from the field `profileFragment` into a local. If that local is null it sets `z` to false. `setProfileData` calls `updateRegistration(1, profileData)` so that property changes reach `onFieldChange`, stores the object in `profileData`, and then sets dirty bits under the lock. `setProfileFragment` stores into `profileFragment` and sets a bit that no mask in `executeBindings` tests. `executeBindings` copies `profileData` into a local once before computing values, starting with the display-mode branch guarded by `(j2 & 8193) != 0`.

The problem is naming. These variable fields are probably declared on the abstract binding base classes and read directly by the Impl subclasses. Their bare names break the m-prefix convention that the generated binding code otherwise follows. Once the base declarations use `mProfileData`, `mProfileFragment`, `mDeviceData` and `mFragment`, every Impl access has to follow, or the subclasses stop compiling. I still need to look at the base declarations themselves, and at whatever else is in the project, to confirm where these fields actually live.

I'll rename the field references in place and leave everything else alone. Another option would be to route the reads through getters on the base class, since a binding normally exposes one per variable. That would add a method call on every click and in every rebind. It would also blur the existing pattern of snapshotting the field into a local once, which the guest binding's comment relies on so that a single pass sees one consistent ProfileData. A second option is to keep both names as aliases, but that would split the state across two fields and invite the setter and the reader to disagree. A straight rename keeps the snapshot-then-null-check shape intact.

Behaviour has to stay identical. A null fragment must still make the click case report unprocessed. `updateRegistration` must still run before the field store, so the old listener is dropped before the new object is recorded. The dirty bits each setter sets must stay the same, including the fragment bit that no rebind mask includes. Reading the field at click time is why a new fragment takes effect without touching any view, and a rename doesn't change it. The profile screen's first click case is 1, not 0, and that numbering stays as it is.

The same rename applies beyond this file. In the follow/subscription list binding, `setProfileData`, `setFragment`, the `deviceData` branch of the variable setter, the two snapshots in `executeBindings`, and `onItemClick` all need it. In the guest profile binding, `setProfileData`, the snapshot in `executeBindings`, `setFragment`, and every branch of the click dispatcher that reads the fragment or the data need it too. Other binding Impl classes, and any hand-written code that touches these fields directly, probably need the same treatment. I'll search the project for the old names to be sure none are left.

A test should pin down four things. Setting a fragment and then firing each click source must reach the matching fragment method. With no fragment set, the handler must report the click as unprocessed and not throw. Replacing the profile data must re-register the listener and trigger a rebind that reads the new object. Swapping the fragment without a rebind must still route the next click to the new fragment. Beyond that, the main guard is a clean compile of all the binding classes against the renamed base fields.